The account deletion API (request, status check and confirm) hands callers the whole response envelope on success, not the deletion detail they need, so every caller has to unwrap it. The API also builds its failures with the app-level error factory, which now serves screens and no longer belongs in the networking layer. The class should also keep compiling after the auth error helpers change shape. Wanted: each of the three calls returns the account deletion detail directly on success, and failures keep behaving exactly as they do now.

Today each of the three calls in AccountDeletionApi decodes the body as ResponseData<AccountDeletionDetailResponse> and passes that envelope straight to ResultFactory.success. The success type therefore carries the wrapper, and anything downstream has to reach into it for the detail. On a ResponseException, each call first tries to read the error body as ErrResponseV2. If that read throws a ClientException, it logs the original exception only on an emulator, and even then not for a forbidden auth response. It then tries to read the body as AuthErr, and if that fails too it builds the error from the ClientException itself. The result is cast to ErrResponseV2 and handed to ErrorFactory.fromResponse.

The unwrapping is the change callers feel. I return body.data from all three calls, so the success payload becomes the detail itself. The envelope's other fields are probably not used by any caller, but I still need to confirm that. I also need to check how data is typed on ResponseData. If it is nullable, the declared return types have to match it, and a response missing data would then show up as a null success, not a failure. The callers of these three methods have to be updated to expect the detail and not the envelope.

The ErrorFactory import is the second issue. This file imports it from app.result, but a screen-oriented ErrorFactory now lives in the result package. That one offers idle, which gives an empty CacheResult, and fromResult, which turns a Result into a user-friendly CacheResult, and it has no fromResponse. The API layer needs a factory that turns an ErrResponseV2 into an error value, so I point the import at the one in the results package, next to ResultFactory and the Result alias already imported here. I keep the calls as ErrorFactory.fromResponse, so the error values produced should stay as they are, assuming that factory's fromResponse matches the old one. That is worth a look.

The auth error helpers are being reshaped elsewhere, probably into extension functions, and this file has to follow. isAuthForbidden(e) becomes e.isAuthForbidden(), toErrResponse(e3) becomes e3.toErrResponse(), and AuthErr's errResponse() is renamed errorResponse(). These are call-site edits that keep the same arguments. The logging condition and the order of the two fallback reads do not change. I make the same edits in all three blocks, because they are copies of one another, and folding them into a shared handler is a separate refactor.

One hazard stays as it is. The comment in the request call says that if toErrResponse or the AuthErr conversion returns something other than an ErrResponseV2, the cast throws ClassCastException out of the handler. I am not changing that behaviour here. I do need to check that the renamed errorResponse and the extension toErrResponse still produce values the cast accepts, or the fallback path will start throwing where it did not before.

For tests, I would pin down that each of the three calls returns the detail from the data field on a successful response, not the wrapper. On the failure side, I would check three cases. An ErrResponseV2 body still yields a failure built by ErrorFactory.fromResponse. A body that only decodes as AuthErr takes the second path. A body that decodes as neither falls through to the error built from the ClientException. A logging test on an emulator should confirm that a forbidden auth response is still not logged, while other response errors are.